The date helpers in app.util are reached through a DateFormatter object, while the rest of the codebase is moving to plain top-level functions and extension calls. Kotlin call sites should call the date-range and date formatting helpers directly, as top-level functions. Java callers must keep working unchanged.

RateInfoSheet formats the parking time range by calling DateFormatter.formatDateRange with the context, the start and expiry times, and the market's tzInfoName. It only does this once getMarketByIdNow returns a market. The helpers in app.util are being turned into top-level functions. That file gets @file:JvmName("DateFormatter") so that Java callers still see a DateFormatter class. Kotlin callers cannot refer to a JvmName facade, though. So every Kotlin site has to import formatDateRange, or formatDate, and call it unqualified. Here that means swapping the import and the call. The arguments and the market-null guard stay exactly as they are.

The same swap is needed in TicketAdapter, the expired and upcoming history view holders, and SubscriptionManager. UpcomingParkingViewHolder is also moving to the receiver-style app.extensions helpers. Other Kotlin callers probably exist, so a project-wide search for DateFormatter is still needed. A test should check that the formatted range string is unchanged for a given time zone.